Importing a GFF3 file that contains a blank line between records currently misbehaves: the empty line is treated as if it could hold a variant. A blank line (or a short line) should simply be ignored, so the import yields exactly the real variants in the file.

In LoadGFF3 the per-line loop builds a variant v from the columns it finds. When a line is blank or has fewer than four columns, v probably stays null, yet the code goes on to compare it against lastv and, past that, to store it. At best that is wasteful, and at worst the compareTo call or the later add breaks on a null. The simplest fix is to return early from the line handling when v is null, before the duplicate-locus check. I prefer that to a separate blank-line test, because it also covers any line too short to define a locus. It also leaves lastv untouched, so the check for multiple variants at the same locus still compares real neighbours.

The test in DseJobsTest writes a GFF3 file with one chr1 SNP, an empty line, then one chr2 SNP. It imports the file through Variome.importGff into a new variome, s1_dup, and asserts that showv reports "Total # : 2". That pins down that the blank line adds no variant and does not stop the record after it from loading.